On the symbol detail screen, the chart summary's "Last" value is set once when the bars load and then stays put, even when trades move the symbol's price. It should follow the symbol's live updates so the user sees the current price without reopening the screen. The bar requests should also be pinned to the right time windows: three days back for the 1-minute chart and 180 days back for the daily chart.

Today the test opens the GARAN detail screen and checks that the 1-minute bar query names the symbol and the period, that the HTML chart contains the '99.15' close, and that the first summary cell reads "Last" with "99,15". Nothing checks what happens after that, so a summary that never updates still passes. The production side, which other files handle, probably fills rcGraphSummary from the bar data only and doesn't listen to the symbol's live feed. The test needs to drive a trade with MqttServer.tick("GARAN", 3, 500), settle, then re-measure and re-layout the summary, because a Robolectric RecyclerView only rebinds on layout. The expected value shouldn't be hardcoded. I take it from AnalystServer's symbol("GARAN").last and format it with the Turkish locale to two decimals, which gives the comma decimal. I also assert that it differs from "99,15", so the check can't pass when nothing changed.

I'm also pinning the query's "start" parameter: LocalDate.now() minus 3 days for 1m, and minus 180 days after tapping cllChartType1Day. That fixes the windows that the existing comment only describes. The comparison is against the date's ISO string, so the app probably has to send start in that format. That still needs a look. Using LocalDate.now() in both places could differ near midnight, but within one test that risk is small.